The use cases declare their streams with an unclear type, `l_2`, imported from `g.a`. They also use odd helper calls such as `.h()` where the RxJava meaning is not obvious. The use cases should be written against the standard RxJava `Observable` type. Readers could then tell what each stream is, and the code would stay consistent with the rest of the reactive code.

Today `GeofenceDetailUseCase.buildUseCaseObservable` returns `l_2<GeofenceDetail>`. Its body fetches a token through `authRepository.getAccessToken2()` and flatMaps into `geofenceRepository.updateGeofence(params.geofenceDetail, accessToken)`. The same unclear type appears across the use case package. `GetGeofencesUseCase` also calls `l_2.fromIterable` and `.h()`, and `.h()` is probably the Single-to-Observable conversion, since it follows `toList()`. The cleanest fix is to import `io.reactivex.Observable` and use it in the signatures. Keeping an alias around would leave the same confusion in place.

For this file only the import and the return type change. The flatMap body stays as it is. The change only compiles if `UseCaseBase` and the repositories also speak in `io.reactivex.Observable`, so those still need a look. I should also check that nothing else imports `g.a.l_2`. A test should build the use case with stubbed repositories. It should assert that the update gets the token emitted by `getAccessToken2`, and that the repository's `GeofenceDetail` comes out unchanged.